The login/bind screen and the forgot-password screen each carry their own copy of the "get verification code" button logic. That logic checks the phone number, starts the countdown on the button label and requests an SMS code. The two copies differ only in the scene they send ("login"/"bind" versus "forget"). Any fix or wording change has to be made twice and can drift between screens. I want one shared behaviour that both screens use, so the button acts identically everywhere. Each screen should still request its own scene, and the countdown should still stop when the view is destroyed.

Right now both the mobile-login fragment and the forget-password fragment build their own `Handler` with an anonymous `Handler.Callback`. The callback switches on `msg.what`: 0 sets the label to the countdown value plus " S", and 1 resets it to "获取验证码". The whole switch sits in a try/catch that swallows everything. Each fragment also sets a click listener on `tvGetCode` that validates `etMobile` with `PhoneUtil.isMobileNO`, toasts "请输入正确的手机号" on failure, and otherwise calls `countdowntime.start(handler, ...)`. The callback passed to start asks `LoginService` for a code. The only real difference between the copies is the scene string.

I'll add a package-private static helper on the login fragment. It takes the button, the mobile field, the `CountDownTime` and the scene. It wires the click listener and returns the `Handler`, so each fragment keeps assigning its `handler` field as before. I considered a base-class method, but `BaseFragment` is probably shared more widely than these two login screens. A static method taking plain views avoids pulling `this` into a static context and keeps the change local to the package. Because it is static, it cannot use `getContext()`, so it uses `v.getContext()` from the clicked view for the toast and for `LoginService`. Either way that gives the fragment's context.

Some small behaviour shifts need to be accepted. The message handler collapses to "what == 0 shows the count, anything else resets the label". That matches the old cases 0 and 1, but any other `what` value now resets the label where before it did nothing. I'm dropping the empty try/catch. The handler is driven only by the countdown, which `onDestroyView` stops, so a late message touching a dead view is probably not a concern, but `CountDownTime.stop` still deserves a look. The trimmed number is now read once at click time and captured, rather than read again inside the request callback. That means editing the field during the countdown no longer changes which number is requested.

The forget fragment switches to calling `YsysMyLoginMobileFragment.smsCodeButton` with "forget", and both files drop the now-unused `Message` import. A test should pin down that an invalid number toasts and starts no countdown. It should check that a valid number starts the countdown and requests the code with the right scene: "login", "bind" when binding, or "forget". It should also check that messages with `what` 0 and 1 set the label to the count and then back to "获取验证码".